The shared test harness carries more than the tests need. Besides the JUnit class setup it has a second public, synchronized entry point for starting the game, and its restart helper hands back the menu screen. It also stubs the mocked GL's uniform-location lookup, which seems unnecessary. Its class comment is wrapped unevenly as well. I want the harness cut back to one way of starting the game, run once per JVM through the class setup. Each test should still begin from empty preferences. Less surface keeps the harness easier to read and trust.

Right now `startGame` under `@BeforeClass` only calls a public static synchronized `start()`. That method returns the already-built game when `game` is non-null. Otherwise it points `user.home` at a fresh temp folder, mocks GL20, builds `BloomingStarsGame` with the ad counter, and calls `restart()`. `restart()` swaps in a new `AssetManager`, calls `game.create()`, renders until the menu screen shows (up to 10000), and returns `game.menuScreen`. The `@Before firstRun` that clears preferences sits between `startGame` and `start()`. I'm folding `start()` into `startGame` itself, so the null check just returns early. That keeps the one-game-per-JVM behaviour. `restart()` becomes void, and `firstRun` moves below the setup code.

The `synchronized` keyword goes away with `start()`. That is fine as long as the only caller is JUnit's class setup, which runs serially. Since nothing else in the project changes with this, I still need to check that no test calls `GameHarness.start()` or uses the value `restart()` returns. Either would stop compiling. Tests that want the menu already have `toMenu()`, and `game.menuScreen` is reachable directly.

I'm also dropping the `glGetUniformLocation(anyInt(), anyString())` stub and its `anyString` import. Without it the mock returns 0, which is still a valid location. Shader and program creation and the compile-status answer stay stubbed, so programs should still look compiled. I'm less sure the rendering paths never care about the uniform location's value, so I'll run the whole suite afterwards. If a screen fails to reach the menu within the wait, this stub is the first suspect. The class comment only gets rewrapped, with no change in meaning. Nothing new needs testing: the existing tests passing from clean preferences is the check.